The world wrapper's collision code is hard to read. The flag that picks between the server's getCubes call and the manual 1.13 block scan is named after the compatibility version, not after what it does. The scan loop uses meaningless names like i, j, k, l, i1, j1, k1, l1 and i2. The compute lambda's key is called wd. A reader has to trace each one to learn what it holds. I want these renamed to say what they mean, with behaviour left exactly as it is, so the collision code can be reviewed and maintained safely.

Today WrappedWorldCreator keeps a boolean named compat. It is true only when the compatibility version equals THIRTEEN. It decides two things. The constructor uses it to choose which reflective handles to resolve: getCubes on one side, and the block position constructor, getType and getCollisionShape on the other. getCollisionBoxes uses it to choose between converting the server's raw boxes and scanning blocks itself. The Javadoc already says the flag "selects the block scan instead of getCubes", but the name says nothing about that. The name should describe the decision the flag drives. Renaming it to scanBlocks makes both branch sites read correctly: "if not scanning blocks, resolve getCubes".

The scan itself uses six bounds named i, j, k, l, i1 and j1, and three loop counters named k1, l1 and i2. Nothing in these names shows which axis each one belongs to, or whether it is a lower or an upper bound. That matters here because the bounds are asymmetric. The lower bound is floored and widened by one. The upper bound is floored, plus one, and exclusive. I'll rename them minX/maxX, minY/maxY, minZ/maxZ, and use x, y and z for the counters. The comment's worked example, min x 2.3 and max x 3.7 giving i=1 and j=4, has to be updated to minX=1 and maxX=4, or it will refer to names that no longer exist. The counters appear in four places: getBlockAt, blockPosition.newInstance, the offset call and the loop headers. All of them need the same substitution, and the order (x, y, z) must stay exactly as it is now. An accidental swap would compile and silently put boxes in the wrong place.

In getWrappedWorld the compute lambda's first parameter is wd, which is the world name used as the map key. The lambda never reads it, but name still documents what it is, so I'll rename it.

I also considered going further: splitting the scan into its own method, or replacing the boolean with two strategy objects. The boolean chooses both which handles exist and which path runs, and the other path's fields are deliberately null. A strategy split would move that null contract around and widen the change. This task is readability only, so plain renames keep the risk near zero and the review easy.

I need to take care over edge cases. The comparisons must stay strictly less-than, the minus one and plus one adjustments must stay, the air check must stay, and so must the isEmpty guard. None of these should be touched. The field is private, so the rename should stay inside this class. I'll still search the project for compat, to be sure no reflection or other code relies on the field name. The BoundingBox class has the same kind of naming problem: expand uses d0 through d5, and the offset methods use d0 and d1 for distances. I'll give them min/max and distance names at the same time, so the collision code reads the same way throughout.

Tests should pin down behaviour, not names. On a THIRTEEN setup, a box spanning 2.3 to 3.7 on X should scan blocks 1 to 3 and return boxes offset to their block coordinates. Other versions should still delegate to getCubes. Existing collision tests should pass without modification.